In the lottery video list, a row whose record has no detail lines still shows the detail lines from whatever record that recycled row displayed before. Rows with a null or empty detail list should show an empty detail area, so users never see another record's recommendations.

Right now the adapter's convert bails out early when bean.getDetailList() is null. addView also returns early when the list is null or empty, and it only clears the tj_ll LinearLayout after those checks. The comment in addView already notes that the container belongs to a reused row. But the clearing of old views is skipped in exactly the cases where nothing new is added, so the TextViews left over from the previous binding stay on screen.

My fix is to clear the container unconditionally. In addView I move removeAllViews() ahead of the null/empty check, which covers an empty list. For the null case in convert, which returns before addView is called, I clear tj_ll there too. Another option is to drop convert's own null check and let addView handle null. I'd rather keep that check and add an explicit clear next to it, so the early return doesn't silently skip the cleanup. A test should bind a row with details, then rebind the same holder with a null list and with an empty list, and assert that tj_ll has zero children each time.